The Robolectric host that gets tests to the chart behind the registration gate is not good enough for hub tests. It waits up to 20 seconds for the welcome screen to time out, and it never clears the renewal or update notices that can come up. It also never draws a frame, so the start button's function button cannot be tapped. Tests should reach the chart the way a user does, by tapping the welcome screen away and closing the notices. Touches should go through the window, and pumping should also let the app's real-time timers run.

Today `startBehindGate` calls `start(R.id.ok_btn, R.id.ok_btn)`, takes the registration layout out of `myGroup`, hides `coverview` and runs `Init4` inside `ModalDriver.run`. It then calls `pumpUntil` with a 20000 ms limit until `welcomelayout` is null. Nothing touches the welcome screen, so the test sits through its timeout. `ModalDriver.run` is given no answers, so a modal raised during `Init4`, such as the renewal notice with its `cancel_btn`, would block or fail the run. `pump` idles the main looper for the whole span in one call and never sleeps. The app's `java.util.Timer` tasks run on real time, so they barely move during a long virtual idle. No frame is ever drawn either, and the start button places its buttons only while drawing. A tap at its function-button spot therefore hits nothing.

First I'll rework `pump` to step in 100 ms slices, sleeping 40 ms of real time after each so the timer threads keep pace. `pumpUntil` will use that same step. After pumping I'll draw one frame of the current activity's decor view into a throwaway bitmap. That needs a static `current`, set in `start` as soon as the controller exists. The `frame` helper must skip a null or finishing activity, and a decor view whose width is still 0, because a zero-sized bitmap cannot be created. I'll also add a `tap(activity, view)` that sends down and up at the view's centre through the existing `touch`. That exercises real hit-testing instead of calling click listeners directly.

For the gate I'll split the work. `behindGate(a)` will run `Init4`, pump a second, tap `welcomelayout` as a user would, and then wait up to 5000 ms for it to go. It hands `ModalDriver.run` an answer that taps `cancel_btn` on the renewal notice. `startBehindGate` will first write `bAutoUpdate` false into the `ChartGIS_KEY` preferences, as if the user had turned automatic updates off in setup. That keeps the update notice from appearing in hub tests. A separate entry point lets a start-up run go through `behindGate` and still see the update notice, so it can record and close it. I prefer this to stubbing out the update check, because it uses a setting the app already honours.

Tapping the welcome screen creates a race. The screen's own timer can also send its close command, and a second close would remove a view that is already null. The welcome listener in the activity needs a guard so only the first close does anything. Menu tests also press back, so `onKeyUp` should hand the key to the topmost visible panel instead of always exiting. I'll fix both in the activity.

Tests should check several things. Tapping the function button opens the function panel. Each of its five buttons opens its menu and removes the panel. Back closes the menu, and the start button is visible again. Panning and pinching should move and zoom the chart. This all has to work from `startBehindGate` without hitting the timeout.